The task-release screens carry misspelled and meaningless names. The link-image picker's request code is called TASKLINGK, the field holding the task position is mPostiton, and the default-deadline code uses names like currentTimee and morningTime that say nothing about the value. It also calls toString() on a value that is already a String. This makes the screens harder to read and search, and the same typos repeat across the sibling release activities. Clean up the naming in this screen to match the others. Nothing should change for users: request codes, intent extras, the default deadline and submission must all behave exactly as they do now.

This activity reads two intent extras in initView, "task_type" and "task_postion". It keeps the second in mPostiton and passes it unchanged to mPresenter.getReleaseTaskLowest and to the release call made when the button is clicked while showStats is 1. The add-image-link dialog calls mPresenter.selectImg(TASKLINGK, 1). In onActivityResult, the TASKLINGK case hands the selected media to mPresenter.load. initTimePicker computes a default deadline 15 days out, formats it with "yyyy-MM-dd HH:mm", and then calls toString() on the String that format already returns.

Nothing here is broken. The problem is that the names are misspelled (TASKLINGK, mPostiton, currentTimee) or misleading: morningTime has nothing to do with morning, since it holds the deadline. The sibling activities ReleaseTask9, ReleaseTask2_3 and ReleaseTask1_7_8 repeat the same TASKLINGK and mPostiton typos. I want all of them to end up with the same names so the constant and field can be searched for consistently. I'll rename to TASKLINK and mPosition, call the time locals now and endTime, and drop the redundant toString().

I'm deliberately leaving the intent extra key "task_postion" as it is. It is a string contract with whatever activity launches this one. Renaming it here without changing the caller would make mPosition silently null, and getReleaseTaskLowest and the release request would then get nothing. Fixing that spelling means changing the sender and every receiver together, which is a separate job. The value of the request code stays 1000. Only its name changes, so onActivityResult routing is unaffected. TASKLINK still differs from whatever request code the sample-image picker uses.

TASKLINGK is public static, so other classes might refer to ReleaseTask5Activity.TASKLINGK. I still need to search the project for that before renaming, because a missed reference would fail to compile rather than misbehave. The presenter probably receives only the int value through selectImg, but that is worth a quick look too. The private field and the locals carry no such risk.

On the deadline arithmetic, this file computes 15 * 24 * 60 * 60 * 1000 in int before adding it to the long. The sibling files use a long literal, 15L. The existing comment already states that 15 days in milliseconds, 1,296,000,000, fits in an int and warns about overflow past 24 days. Since this job is a pure rename, I'm keeping the expression as it is so the computed value is identical. Removing toString() is equally behaviour-neutral: SimpleDateFormat.format returns a String, and setText receives the same text either way.

A test or manual check should confirm the following. TASKLINK still equals 1000. Picking a link image still routes through onActivityResult to mPresenter.load and not into the sample list. The default end-time text is still now plus 15 days in the same format. The value of the "task_postion" extra still arrives unchanged at both getReleaseTaskLowest and the release call. A full build would catch any leftover reference to the old constant name in other classes.